The hand-written binding classes, starting with the education edit screen, call text, view and drawable helpers from local packages such as adapters.TextBindingAdapter, adapters.ViewBindingAdapter and resources.DrawableLoader. Other bindings reach the same helpers through unclear one-letter classes like e0.e_2. These helpers duplicate what the AndroidX data binding adapters and AppCompat resource loading already provide, and they make the bindings hard to read and maintain. The bindings should rely on the standard AndroidX helpers for reading and writing text, attaching text watchers and loading drawables. The screens must behave exactly as they do today.

EducationEditBinding reads the edited text through TextBindingAdapter.getText(inputText) inside its onChange callback and writes it back into the view model's educationDetail. It sets the field from viewModelEducationDetail with TextBindingAdapter.setText. When dirty bit 0x8 is set, it attaches the watcher with TextBindingAdapter.setTextWatcher. The save button background is chosen from royaleLiveData: bg_rounded_button_violet when true, bg_rounded_button_orange_red otherwise, and both drawables are loaded through DrawableLoader.getDrawable. These are the local helpers I want to drop in favour of the AndroidX and AppCompat classes that do the same work.

The mapping is mostly one-to-one. TextViewBindingAdapter provides setText and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener, so the existing call with three nulls and textWatcher keeps its shape. ViewBindingAdapter comes from androidx.databinding.adapters, and AppCompatResources.getDrawable takes a context and a resource id, just as DrawableLoader.getDrawable does. The getter is the one place the name changes: the AndroidX method is getTextString, not getText. Mapping it to a method literally named getText would not return the String that the callback needs.

A few things need care. AppCompatResources can inflate vector drawables on older API levels, which is at least as capable as what DrawableLoader did, though I should still confirm those two button backgrounds render as before. The AndroidX setText skips the update when the text has not changed, so the cursor should not jump while the user types. I should check whether the local setText already behaved that way. Apart from swapping the helpers, the dirty-flag checks and the debounce listeners through BindingAdapters.setDebounceListener stay as they are.

The same swap applies to DeleteReasonBindingImpl, ForwardProfileBinding2 (whose image helper becomes ImageViewBindingAdapter) and DalnoDorEditBinding (whose e_2.a calls become getTextString). Probably other bindings need it too. Once nothing references the local helpers, they can go, but I still need to look for remaining callers first. A test should pin down three things: typing into inputText updates educationDetail, setting the view model fills the field, and toggling royaleLiveData switches the save button between the violet and orange-red backgrounds.